The batch log screen binding, like the other screen bindings, depends on helper names that are unclear. It implements an interface called h2.a_2, exposes its root through a method named b(), and finds its children through a_2.f(id, root). As a result, the binding cannot be used where code expects a standard AndroidX view binding, and it is hard to read. The binding should conform to the standard view binding contract, with a normal root accessor and the usual child lookup. Its bind behaviour and failure reporting must not change.

Today BatchLogBinding implements h2.a_2 and returns rootView from an overridden b(). Its bind logic looks up four children by ID through a_2.f, passing the ID first and the root second. Those are the app bar, batch_log_list, batch_log_statuslayout and toolbar. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The app bar is checked but never kept. The whole point of the structure is that a layout missing it fails. I want to keep that contract exactly and only change what the class speaks to.

The AndroidX equivalents are androidx.viewbinding.ViewBinding, whose root accessor is getRoot(), and ViewBindings.findChildViewById(root, id). The argument order is reversed compared with a_2.f. That is easy to get wrong, so I swap the arguments at every call, not just rename the method. I replace the import rather than keeping both helpers. Mixing them would leave the class half on the old contract. I keep the labelled-block pattern and the id bookkeeping as they are, so the ID reported after a break is still the one that came back null.

Other bindings need the same treatment: FuelLogBinding, NewBookListBinding and BookHistoryBinding. All three read topPanel from com.appsflyer.R and should use the app's own R.id.topPanel. Callers that still invoke b() need a look, probably across the project, and must move to getRoot(). A test should inflate layouts with each required child removed in turn and check that bind fails naming that ID. It should also check that getRoot() returns the CoordinatorLayout passed in.